A login still shows as leaked after its breach alert has been marked solved. The item editor's password health and the security dashboard's leaked count both treat every breach alert the same, whatever its status. A solved alert means its logins have since had their password changed, so they should no longer appear as compromised. Only alerts that are not yet solved should count.

Today `CredentialItemEditViewModel` works out `isCompromised` by querying every SECURITY_BREACH item. It then checks whether any breach's `leakedPasswords` JSON array contains the current login id. `AuthentifiantSecurityEvaluator.computeResult` builds its set of leaked ids from all breaches in the same way. Neither looks at `SyncObject.SecurityBreach.Status`, so a SOLVED alert keeps marking its logins as leaked. The fix is to drop alerts whose status is SOLVED before collecting ids, in both places. I will map each item to `SecurityBreach` once and filter on status. I exclude SOLVED and do not whitelist PENDING, so any other status still counts as leaked. Both places need the same rule, otherwise the editor and the dashboard will disagree. The KDocs should also say "not solved yet".

In the item edit test I keep a reference to the alert. First I assert the login is compromised while the alert is pending. Then I save a copy with status SOLVED and check that health flips to not compromised. Health is probably recomputed only when the form changes, so I nudge the password and wait on the result. The dashboard test gets a SOLVED alert on another login, `mail`. Its leaked count should then probably stay at one, from `bank` alone.